When the camera is open to take a photo from the business center screen and the system ends the app's process, returning from the camera loses the temporary photo file name. The photo then never reaches the crop step. The captured photo should survive process death and continue to cropping as usual.

Today the screen keeps the name of the camera's output file in localTempImageFileName, which is static. When the camera activity is in front and the system kills our process, the static is reset to "" on restart. The result handler then builds the file from FILE_PIC_SCREENSHOT and an empty name, so it points at the directory. The personal center and resume editor screens have the same pattern, and I fix them in the same way. A static cannot survive process death, so the value has to go into the instance state bundle.

In onSaveInstanceState I put the name under a "localTempImageFileName" key. Early in onCreate, when savedInstanceState is not null, I read it back with "" as the default. The restore should come before setContentView and initView, so the field is set before onActivityResult runs. I keep the static field as it is rather than making it an instance field, which is less churn. A Robolectric test should mimic the process kill: save the state, clear the static, rebuild the activity from the bundle, and deliver the camera result. It should then assert that the crop intent's path equals the EXTRA_OUTPUT path.